Several generated routine classes have small accessor methods that put a value in a throwaway local variable only to return it on the next line. This makes code that is already repetitive longer, and it is spread across many classes. The wanted outcome is that each of these methods returns its value directly, behaves exactly as before, and reads the same way in every class.

In ITSS_IBSOLUTION_USER_cl, getLabelName builds an empty string in a local and returns it. getParams and getDependenciesStatic each create an empty array, give it a name, and return it. The named variable adds nothing. The same pattern shows up in the sibling routine classes, each with its own variable name. Some of them return non-empty arrays or a cast field value, and those are simplified the same way. I return the expression itself instead of pulling out a shared constant or a common empty-array helper. A constant would mean every caller gets the same array instance. Callers could then mutate it or rely on its identity, which changes behaviour.

Returning a new empty array on each call keeps the old semantics exactly. Every call still gets a fresh jVar[0] or String[0]. getLabelName still returns the empty string, so any label text built from it should come out unchanged. Nothing else needs to change in this class. The same cleanup carries on across the other routine classes. A test only needs to confirm that these methods still return empty results of length zero, and that they are still distinct instances.